The shared empty map on EmptyMapHolder is reached under several names across the codebase: INSTANCE, EMPTY_MAP, empty and instance. Call sites should all use one consistent name for the same empty-map singleton, so readers and future edits don't have to guess which one to use.

In ActionRunner, two places reach for the shared empty map through EmptyMapHolder.INSTANCE. One is the branch that returns the shared empty map instead of a freshly built map that turned out empty. The other builds the empty anchors passed into a new WarningItem. Elsewhere the same holder is referenced as EMPTY_MAP, empty or instance. I am settling on a single name, EMPTY, and updating every reader. The lines here do not settle whether those other names were separate fields or aliases, and I should check before relying on either.

The behaviour should stay the same. The empty-result branch still returns the shared map rather than the new one, and WarningItem still gets the shared empty map. The other users need the same rename, including LazyListLayout, MeasurePolicyNode, TimedSourceBase, ReturnSummary2 and OnboardingUiKt. Any remaining reference to an old name will fail to compile, so a clean build is the main check. A test could assert that an empty result is the same instance as EmptyMapHolder.EMPTY.